The dialogs and activities register debounced click handling under several differently named BaseDialog/base-class methods, and they import ServiceUtils and DialogIds from several different packages. This dialog should use the one shared click-registration call and the shared packages, matching the rest of the app, so that it builds and stays consistent.

ThemeSetWallpaperDialog imports ServiceUtils from helpers and DialogIds from constants. Other dialogs pull DialogIds from anim or styles, and MainActivity pulls ServiceUtils from util. Debounced clicks are registered through setOnSingleClickViews here, while other classes use setSingleClickViews, setSingleClickListener or setOnSingleClickListener, all with the same 800 ms argument. The related classes are moving to app.sla.ServiceUtils, app.ui.DialogIds and setOnViewClickListener. Once that happens, this file's old names probably stop resolving, so it has to follow them.

I only change the import paths and rename the method. The close-button view and the 800 ms delay stay the same, as does `new ServiceUtils(this, 12)`. I am not adding wrappers or aliases under the old names, because a single name is the whole point. I still need to check that the ServiceUtils constructor signature and the DialogIds members are the same in the new packages. A test should confirm the file compiles and that a second tap on closeButton within 800 ms is ignored.